In the video monitoring player, two things go wrong. The timeline actions button does not refresh when the danger-actions feature becomes available or changes. Picking a time outside the loaded timeline reloads the archive but leaves the timeline's playback position stale. Both should reflect the current state immediately.

Right now the setter of `dangerActionsFeature` stores the value and, if a `playerView` exists, calls only `updateDangerActionsButton`. The timeline actions button probably depends on the same feature, so it keeps showing whatever it had before the feature arrived. I'll call `updateTimelineActionsButton(it)` next to the danger button update inside the same `playerView?.let`. That way both buttons refresh together whenever the feature is set, including when it is set back to null.

In the time-picking path, when `timeline.isTimeOutOfTimeline(time)` is true, the code calls `updateTimelinePickedTime(time)` and returns `ReloadArchive`. It never calls `timeline.changePlaybackTime(time)`, which the in-range branch does call. So `playbackUnixTime` keeps the old value while the archive reloads at the new time. I'll add `changePlaybackTime` to that branch too, after the picked-time update, so both branches leave the playback time at `time`. `prevPlaybackTime` is read before either call, so it still holds the earlier value.

Tests should check two things. First, setting the feature while a player view is attached updates both buttons. Second, picking an out-of-range time yields `ReloadArchive` and leaves the timeline's playback time equal to the picked time.